In DTHSelectActivity, the proceed and next buttons have their click listeners attached only after the looked-up view is cast to AirtelButton. The cast adds nothing and ties the screen to that one button class. Listeners should attach to whatever view the id resolves to, with no behaviour change.

Right now the activity looks up ViewIds.btnProceed and ViewIds.btnNext through _$_findCachedViewById, casts each result to AirtelButton, and then calls setOnClickListener. setOnClickListener is defined on View, so the cast contributes nothing to the call. It only adds a place where a ClassCastException can happen if the layout ever uses a different widget under those ids. My fix is to drop both casts and call setOnClickListener on the returned view directly. That is narrower than reworking how views are looked up, and narrower than adding typed fields for the buttons.

The lambda bodies stay exactly as they are: the checkNotNullParameter on activity, the vm lookup, and the validation-then-submit flow on btnNext. I still need to check whether the AirtelButton import is used anywhere else in the file, so the build has no unused-import noise. A test should confirm that tapping each button still runs its existing handler.